The voice-setting dialog's OK and Cancel buttons are wired to click listeners with generic names like "OK" and "Cancel". Other screens, such as the preservation-count dialog, use the same generic listener names for their own buttons, so the dialogs cannot each have their own. Each screen needs its own clearly named listener so the bindings build and clicks reach the right fragment.

Right now VoiceSettingFragment_ViewBinding finds the OK view and tv_cancel, keeps them in okView and cancelView, and attaches an OkClickListener and a CancelClickListener built around the fragment. Every listener forwards to the same onViewClicked, and the fragment branches on the view it gets. The trouble is the names. PreservationCountDialog_ViewBinding also builds a CancelClickListener, for a different target type, and many other screens reuse names like BackClickListener. A class with one of these names can only be typed to one target, so the bindings probably clash or fail to compile. I could make one shared listener that takes a common interface. But that means touching every fragment's type, while the bindings already follow a one-listener-per-button pattern.

So I'm giving the voice-setting screen its own listeners, VoiceSettingOkClickListener and VoiceSettingCancelClickListener. Both extend DebouncingOnClickListener and pass the view to onViewClicked, and I'm renaming the other screens' listeners the same way. DefaultClickListener stays as it is here, though it still needs a look in case it clashes too. A test should check that clicking OK and Cancel calls onViewClicked with the right view, and that unbind still detaches both listeners.